Several view holders and adapters import Coil classes and our own helpers under aliases such as ImageLoaders, ImageRequestBuilder, ImageTransform, RoundedCornersTransform, ItemClickDispatcher and g2_2. The same class goes by different aliases from file to file, and some aliases, like g2_2, say nothing about what they stand for. This makes the code hard to read, search and review. I want these files to use the classes' real names, with no change in behaviour. The doc comments that mention an alias should be updated to match.

In PackageGridViewHolder the bind code loads the package icon through aliases. Coil is imported as ImageLoaders, ImageRequest.Builder as ImageRequestBuilder, Transformation as ImageTransformation, and RoundedCornersTransformation as RoundedCornersTransform. The click dispatcher is imported as ItemClickDispatcher. Other files alias the same Coil types differently: ImageTransform in the food holders, DefaultImageTransform in FoodTypedViewHolder, and terse names like i_2, b_2 and c_2 in the adapter file. That inconsistency is the whole problem. The logic itself is fine: it requests the image with allowHardware(false), applies an 8 dp rounded-corner transform, and sets the click listener on every bind.

I'm dropping the aliases and using the plain imports. For the builder, I'll import ImageRequest and call ImageRequest.Builder rather than importing Builder directly, because a bare Builder would be ambiguous. I considered standardising on one set of aliases everywhere instead, but aliases only pay off when names clash. Nothing in these files imports two classes with the same simple name, so plain names are simpler. The KDoc that says "an ItemClickDispatcher" needs to name ClickDispatcher, and the FoodTypedViewHolder comment that mentions g2_2 needs to say ViewHelpers.

Once the aliases go, every use site must switch to the real name in the same pass, or the build fails. In the adapter file some alias imports, for example ImageActionClickListener, may be dropped entirely, so their uses still need a check. Also, since ClickHandler and ClickDispatcher come from different packages, any file importing both needs a look for clashes. No test should change behaviour. A successful compile plus the existing view-holder tests are enough to confirm the rounding, the hardware flag and the click code 10 all stay the same.